The app's UI test classes each carry their own copies of the same helper steps: logging the seeded client in, opening the "Mon compte" screen, copying rows out of the stub server, reading a saved param_ini value, waiting on the UI thread, and queuing UI work while the app waits. The copies have started to drift. One picks the first client row and another matches a specific client. The same UI-queuing helper has different names in different classes. I want one shared set of these steps that every test class uses, so a fix to how the app is driven happens once and the tests stay consistent.

Right now LoyaltyPaymentJobsTest has private versions of openAccount, logIn, copy, paramIni, waitUntil and onUiWhileWaiting, plus idle. AccountJobsTest and ServiceJobsTest each have their own openAccount or logIn too, and in places AccountJobsTest inlines the param_ini call as GWDCPCOL_MiseAjour.fWD_litEcritSupprimerParamIni(new WDChaineU(...), new WDChaineA(""), new WDEntier4(1)). These are meant to be the same steps, but they differ in small ways. LoyaltyPaymentJobsTest's logIn takes copy("clients").get(0). ServiceJobsTest's takes server.table("clients").get(0) under the server lock. AccountJobsTest's uses seededClient(). The UI-queuing helper is onUiWhileWaiting in one class and tapWhileWaiting in another, and ServiceJobsTest calls its conditional variant tapWhen.

All of these classes already extend AppRun, which owns the server, start(), app() and isOpen(). That makes AppRun the natural home for the shared steps as protected methods, rather than a separate static utility class. The helpers need the server field and the running app, and a utility class would have to be handed both on every call. In AppRun I add logIn, openAccount, seededClient and a rows(table) method, plus deliverToShopCity. I also add what the imports suggest belongs there: paramIni, waitUntil built on BooleanSupplier and WDAPIVM.multitache, and onUiWhileWaiting built on WDProcExecutorUIThread. I name the row copier rows instead of copy because it says what comes back. The UI-queuing helpers take the onUi prefix, onUiWhileWaiting and onUiWhen, so callers in AccountJobsTest and ServiceJobsTest need renaming.

For the shared logIn, I go with the seededClient() approach: it finds the row whose adrmail is alice@mail.example and deep-copies it under the lock. That fixes the get(0) assumption. If a test ever inserts a client before the seeded one, or the server orders rows differently, picking row 0 would quietly log in the wrong person. The existing assertion that STClient's id is 2 still guards the result. rows() keeps the old copy() semantics exactly: it takes the lock on server, deep-copies each JsonObject, and returns a fresh ArrayList. Callers like waitUntil(() -> !rows("crashLogs").isEmpty()) therefore poll from a test thread without racing the stub server.

In LoyaltyPaymentJobsTest this means deleting the private copies and switching copy(...) to rows(...) in the legal-entries test, the crash-log test and payments(). Then the imports left unused go: WDProcExecutorUIThread, WDChaineA and BooleanSupplier. idle(ms) stays local because only this class uses it. I'll also check whether ArrayList is still needed in this file once copy is gone. In AccountJobsTest the inlined param_ini reads become paramIni("CLIENT"), and its openAccount and logIn copies go. In ServiceJobsTest its logIn goes and tapWhen becomes onUiWhen. Several other test classes probably carry similar copies and need the same sweep. Private methods with the same names would not override the protected ones; instead they trip the compiler's weaker-access error, so leftovers surface right away.

One edge case is the waitUntil timeout. It keeps its assertTrue("timed out", ...) against a deadline of System.currentTimeMillis() + 20000. Any class that had a different wait budget would now get the shared one, so I'll check that before deleting. Another is onUiWhileWaiting: it starts a thread that hands the Runnable to WDProcExecutorUIThread and joins it. That behaviour has to stay the same, because tests like the account-deletion popup rely on the code running while the app sits in a modal loop.

No new test is needed, since this is a refactor of the test scaffolding. The existing suites are the check: every moved test has to keep passing with the same assertions. The legal-window occurrence count against rows("legal").size() should hold, and so should the single crash log with its IdClient trace. The CLIENT value saved to param_ini should read back as before, and "NOT EXIST" after deletion. logIn's id == 2 assertion confirms that matching by email picks the same seeded client that get(0) used to.